The combined CO2 and energy-origin query in Co2AndOriginDao_Impl no longer compiles now that InstantConverter.fromString returns a nullable Instant. The Co2Entity and EnergyOriginEntity built from each row need non-null fromUtc and toUtc timestamps. Reading this query should keep working: a row with an unparseable or missing timestamp should fail loudly rather than produce an entity with a null time.

The row loop in this query builds a Co2Entity key and an EnergyOriginEntity item directly from statement columns. It passes the result of InstantConverter.fromString straight into fromUtc and toUtc. Other DAOs are being updated the same way, for example with a trailing !! on fromString, so the converter probably returns Instant? now. Because of that, these constructor calls no longer type-check against entities whose timestamp fields are non-null. The column reads themselves use getText without null checks, so a null here would come from the converter, not from the column.

I'll wrap each of the four timestamp conversions in checkNotNull and leave everything else alone. That covers column indices 1, 2, 5 and 6. The locationId, co2, originRawValue and percentage reads, and the grouping into the map keyed by Co2Entity, are untouched. I could loosen the entity fields to nullable instead, but that would push null handling into every consumer of these entities and change their equality when they serve as map keys. Failing fast keeps the contract. A test should show that well-formed rows still group correctly under equal keys in first-seen order, and that a row with an unparseable timestamp throws IllegalStateException rather than yielding an entity.